The Retrofit API interfaces name every `@Url` parameter `string`, so callers and IDE hints give no clue what the argument is for. The Javadoc says the same vague thing. Give these parameters names that say what they hold, so the code reads clearly.

In ZYGAAccountApiInterface, each of getAccountOnline, getAccountReport and getAccountUpdate takes `@Url String string` plus a `@QueryMap`. The parameter name `string` says nothing, and the Javadoc repeats it as "takes a string". The value is the endpoint URL, so I'm renaming it `url` and rewording the comment to "takes a url". Retrofit binds `@Url` by annotation, not by the Java parameter name, so request behaviour doesn't change. Java callers pass the argument by position and need no edit.

The same placeholder naming appears in the item, device, mission and virtual-currency interfaces, so I'm renaming those as well to keep them consistent. The same goes for the other unclear local names in LoggingInterceptor and PlatformUtils, such as `headers` for an HttpUrl, `charset1`, `actvity` and `appIp`. No test is needed beyond checking that it compiles, since this is purely renaming.